Every string lookup in the scan and reporting tasks goes through a helper called `_se_v1`. The name is unclear. It doesn't say what the call returns, and the version-style suffix makes it look private or temporary. Because the call appears in log tags, storage keys, report fields and encoding names throughout the codebase, the unclear name makes this code hard to read and review. The lookup should carry a descriptive name that says it yields a decoded string, used the same way everywhere. Behaviour must not change.

In this task's constructor and `run()`, each literal except the empty first argument to `reportThrottled` comes from `StringDecoder._se_v1("")` followed by `.intern()`. That covers the `ValueCache.contains` key check, the log tag `TAG`, the store name passed to `ScanChecks.isFileTooLarge`, the throttled-report reason, and the error and info messages around the JSON encrypt and parse steps. The same pattern appears in `DataSyncTask`, `ScanReport`, `StringUtils2` and probably more files. The helper's name tells a reader nothing. I want a name that says what the call does: `decodeString`.

I am making this a pure rename on `StringDecoder` with every call site updated. An alternative is a new, well-named method that forwards to the old one while `_se_v1` stays in place. That would leave two names for the same operation, and no caller seems to need the old one, so I am switching every call site at once. I keep the argument and the trailing `.intern()` exactly as they are, because these strings are later compared. `DataSyncTask`, for example, compares `emptyToken` against `this.deviceId` with `equals`, and the throttle path and storage keys depend on identical values. The control flow stays the same: the early returns after the size check and the `JSONException` handling, the fallback to an empty `JSONArray`, and the session lookup when the cache contains the id.

The rename has to cover every file that references `StringDecoder`, not just this one. I still need to check for any reflective or string-based lookups of the method name, and for keep or proguard-style rules that mention it, because those would break without a compile error. A build that compiles cleanly is the main check. A useful test would assert that `decodeString` returns the same values the old method did for the inputs used here. It should also confirm that the `EventReportTask` throttle path still reports and returns when the file is too large.